VOClient always connects to the VO socket server on the fixed port 8867, so the port cannot be set per station or in tests. Its unzip call also names the zip task by a class name that lacks the dynamic. package prefix, so the server cannot find that task. Both should work: the client should use a port from configuration, and unzip should succeed.

Right now VOClient.execute opens a Socket to 127.0.0.1 on the literal port 8867, hands it to VOSocketTaskRunner, and parses the reply into a SocketResult. Since the port is hard-coded, it cannot match a server started on another port. A test that gets a free port from a ServerSocket and starts VOSocketServer on it has no way to reach that server. I want to read the port from the station INI through IniManager.getStringStation under section "VO SOCKET", key "PORT", and keep "8867" as the default so existing setups behave as before. I parse it with Integer.parseInt. A malformed value will throw, and I still need to check whether that throw is caught by the surrounding try or escapes execute.

j_unzip builds its SocketRequest with the string "voSocket.task.VOSocketZipTask". The task class lives under dynamic.voSocket.task, so that name probably fails to resolve when the server loads it. I'll give it the fully qualified name. The test should write the port into the INI and start the server on that port. It should then run doZip and doGetFilesInZip, call j_unzip and confirm the extracted file exists, and finally close the server.